Across the list screens, the empty-view state is set with bare numbers: 1 for empty, 2 for loading, and 3 for the search hint text. The reader has to remember what each number means, and a wrong digit would go unnoticed. The tools fragment also names its package-list request and data after "kb", which they are not. I want every call site to say which empty-view state it means by name, and the tools fragment's names to match what they hold. The screens should behave exactly as they do now.

Right now, every list screen puts a plain integer into emptyView.setRecycleEmptyViewState. Before a request starts it passes 2, and the view stays visible while the request runs. When the result is empty or the request fails, it passes 1. ResourceSearchFragment also passes 3 when a search with no discipline filter comes back empty, and then it shows the styled text. Several call sites carry comments like "state 2: loading" or "1: empty state" only because the number says nothing by itself. The meaning lives in RecycleEmptyView, and each caller repeats it from memory.

I'll use named states on RecycleEmptyView instead: RecycleLoding for 2, RecycleEmpty for 1 and RecycleText for 3. Before I touch any caller, I need to check that these constants hold exactly those values. If one of them maps differently, a screen that now shows a spinner would show the empty message instead, and nothing would fail at compile time. The spelling "RecycleLoding" is odd. Since it is the name RecycleEmptyView uses for the loading state, I'll use it as it is rather than rename it across the project here. I'm not adding a Java enum, because setRecycleEmptyViewState takes an int and every caller already passes an int. Named int constants remove the magic numbers without changing that signature or anything the view does internally.

The call sites to update are in LittleToolsFragment, SelectFileFragment, MicroClassListActivity, KbReadingListActivity, STRecordsStudentRecordsFragment, STRecordsClassStatisticFragment and ResourceSearchFragment. Other screens probably still have the same literals, so I'll search the project for every setRecycleEmptyViewState call. Otherwise half the codebase would still use digits. Some existing comments mention "state 1" and "state 2". They stay correct because the values don't change, though they are now partly redundant.

In LittleToolsFragment the field getKbEntry holds a GetResourcePackageListEntry, and kbList holds ResourcePackageBean items loaded with productType "tool". The "kb" prefix probably came along when this screen was copied from another one, and it misleads anyone reading the paging code. I'll rename them to getPackageListEntry and packageList everywhere they appear. Those places are the swipe-refresh listener, getResourceList, onDestroyView, the success and failure branches of the callback, onResume and onDestroy. I'll also update the comment that says clearing the list makes the next request start at page 1.

Nothing about paging or lifecycle should change. getResourceList still creates the entry lazily when it is null. pageIndex is still 1 for an empty list, otherwise the last item's getPageNo() plus 1, and pageSize stays 20. onDestroyView and onDestroy still cancel the entry and set it to null. onResume and pull-to-refresh still reset last, clear the list, set isRefreshing and reload. On a non-"0" code, the empty state is still shown only when the list has nothing in it, and the message toast still shows either way. With code "0", an empty page still only shows the toast.

For tests, I'll check the state values rather than the names. When a load starts, the empty view should be visible and set to the same state as the old 2. After a failed first load, it should be in the old 1 state. A failed load that comes after items are already loaded must keep the list and leave the empty view alone. The ResourceSearchFragment no-result path with an empty disciplineCode should still reach the old 3 state. In LittleToolsFragment, one test should check that after a page whose last item has pageNo n, the next request asks for page n + 1. Another should check that a refresh or resume goes back to page 1.